Three problems in the live voice room screen. Mic seat spacing comes out wrong on screens with fractional density, such as 1.5x, because the density is truncated before it is scaled. The MP4 gift and entrance effects play their audio but show nothing, because the player never gets a surface to draw on. When a lock-mic request arrives, the status layout appears but never hides again, and the handler keeps re-invoking itself instead of running its timed hide. All three should behave correctly: correct spacing, visible video effects, and the status hiding after it expires.

In onCreate, mSpace is computed as density.toInt() * 8. On a 1.5x or 2.75x device the fraction is dropped before multiplying, so the spacing is 8 or 16 pixels instead of roughly 12 or 22. Multiplying 8 by the float density first and truncating afterwards fixes that. The MediaPlayer is created and wired to nextAnim on completion, but nothing hands it the videoSurface holder. I add a SurfaceHolder.Callback that calls setDisplay(holder) in surfaceCreated and setDisplay(null) in surfaceDestroyed. Setting the display only from the callback, rather than eagerly in onCreate, means the holder is valid whenever the player gets it. It also lets the player survive the surface being torn down and recreated in the background. Because the callback reads mMediaPlayer through a safe call, it does nothing if mMediaPlayer is null.

The lock-mic bug is name resolution. Inside the override receiveTakingLockMicRequest, the unqualified call in the coroutine resolves to the member itself, not to the suspending function of the same name that probably lives at top level in the ui.activity package. So every launch just sets visibility again and launches another coroutine, over and over, and the hide never happens. Members win over extensions in Kotlin, so renaming the call site alone can't reach the extension. Importing it under the alias hideStatusAfterExpire removes the ambiguity without renaming a function that other callers might use. I'll leave a comment so nobody "simplifies" the call back later.

Tests should check three things. mSpace equals 12 at density 1.5. The player's display is set once the surface exists and is cleared when it is destroyed. A lock-mic request shows statusLayout and later hides it after a single coroutine, with no repeated launches.